The test helper that drives the payment screen sometimes picks up the wrong started activity. The first screen listed is the one that opened the calling activity, not the payment. The helper should reliably find the payment screen so store tests that pay stop misbehaving.

Right now `pay` waits for `shadowOf(activity).nextStartedActivityForResult` and takes the first non-null entry. Every started screen lands in that queue, including the one that launched the activity with no request code. So the helper can grab that intent, build `CommonOnlinePayActivity` from the wrong extras, and send back a result against an intent the activity never asked a result for.

I want to keep draining the queue inside the `waitFor` block, using `generateSequence` over `nextStartedActivityForResult`, and stop at the first entry whose component class name matches `CommonOnlinePayActivity`. If the payment hasn't been started yet, the sequence ends at null and `waitFor` tries again. Entries drained before that are dropped, which is fine because only the payment matters here. Matching on the class name is clearer than counting how many entries to skip. A test should check that paying still works when another started screen sits ahead of the payment in the queue.